The slider state class is hard to read and maintain because its fields, constructor parameters and locals are typed with short names that say nothing: the value-change and finished callbacks, the value range, the observable float and int holders, the drag scope, the gesture-end action and the drag mutex all hide what they are. Anyone tracing the slider logic has to look each type up first. The class should read plainly, with the callbacks typed as ordinary Kotlin function types and every other type named for its role. Slider behaviour must not change at all.

SliderState holds a slider's value, its step stops and the drag bookkeeping. The constructor fills tickFractions (steps 0 leaves the array empty, steps 3 gives five stops). It turns the starting value into a fraction of the range, using 0 when the span is zero, and clamps that fraction to [0, 1]. dispatchRawDelta works out the thumb bounds, adds the pending press offset once and then clears it, and snaps through nc1.e. It then either hands the mapped value to onValueChange or writes valueState directly. coercedValueAsFraction and setValue clamp against the range, and setValue snaps as well. None of that logic is the problem. The problem is that the types are a30, p20, ti, ew0, fw0, m7, oc1, hq0 and nc1, so the reader has to reconstruct the meaning from usage.

From usage the meanings seem clear enough. p20 is called with no argument and a30 takes the new value, so they line up with Kotlin's Function0 and Function1. ti carries a start `a` and an end `b` of floats, so it is a float range. ew0 wraps a float with g()/h() as read and write, and fw0 does the same for an int. oc1 is built from the state and serves as the drag scope. hq0 is the mutex that serializes drags. m7 is a lambda holder built with this state and a tag byte of 15, and nc1.e is the snapping helper. I'll call them FloatRange, MutableFloatState, MutableIntState, SliderDragScope, MutatorMutex, SliderStateLambda and SliderKt.

For the callbacks I'd rather use Kotlin's own Function0 and Function1 than invent a local alias. Other classes such as ReplaySlotAction, ReplayRequestAction, ReplayListContent and TaskRunnable pass the same kind of no-argument callback around. Probably they all want one shared type, so a lambda or a field can move between them without adapting. A custom alias would keep the indirection I'm trying to remove.

This is a renaming only. The accessor methods g() and h() keep their names here, and so do jf0.s, uf0.z and RangeFactory.clampFloat. The range fields `a` and `b` stay as they are, and so does the gesture-end tag byte. Keeping them means the arithmetic is untouched, including the guard against a zero span and the clamp that caps min at max when the track is narrower than the thumb. The listener-versus-direct-write branch stays the same too. I'll add the Function0 and Function1 imports and change only type references in field declarations, constructor parameters and locals.

Every place that builds or reads these types has to move with the rename. SwitchedLambda builds the slider range from a LongRange's min and max and needs the new range type. Anything that constructs SliderState, sets onValueChange, or reads valueState, thumbWidth or totalWidth needs a look. So does whatever used oc1, hq0 or the m7 lambda, and any file where p20 appears as a callback field. Those should switch to Function0 at the same time so the types still agree when the project compiles.

Since behaviour should stay identical, tests should pin the current results. Five tick fractions for steps 3 and none for steps 0. A starting offset of 0 when the range start equals its end. setValue putting out-of-range input on an end stop. dispatchRawDelta consuming pressOffset once and clearing it. The early return when the mapped value equals the current one. Calling onValueChange instead of writing valueState when a listener is set. coercedValueAsFraction clamping the value into the range.